Several names in the new-game screen say something other than what they hold, and this misleads anyone reading or changing it. The list filled in updatePackageInfo is called a list of panel ids, but its own comment says it holds package ids. The counter in updateStartState is called a count of humans, yet it counts every filled seat whatever its kind. The list returned by the random panel draw is called a list of ids, but it holds panel objects. The names should match their contents, with no change in how the screen behaves.

The screen keeps a list that updatePackageInfo clears and then fills with pack.getId() for each enabled PuzzlePack. Later, updateStartState checks that list's size, and the start routine passes it to PanelDao.getRandomPanels. The field's doc comment already says it "Holds the ids of the enabled packages, not of single panels", but the field is named selectedPanelIds. Someone reading getRandomPanels(selectedPanelIds, ...) would likely think specific panels were chosen in advance. So the cause is a name that disagrees with the comment and with the code that fills it. I'll rename it selectedPackageIds. I could instead rewrite the comment to fit the name, but the comment is the accurate part, so the name should change.

In updateStartState, the local humans goes up for every PlayerView whose getPlayer() is not null. The comment says it "Counts every filled slot, whatever its kind." The per-kind split is kept separately in playerCounts, indexed by getState() - 1. The number shown in playersCountView as "x / 3" is therefore the count of seated players, not of humans. I'll call it seated. That keeps it clearly apart from playerCounts[0], which the following check tests to decide whether a certain kind of player is missing.

In the start routine, the result of getRandomPanels is named panelsIds. The loop then casts each element to PuzzlePanel and calls getId() to build puzzleIds. The list holds panel objects, and puzzleIds is the real id list. Having both names end in "Ids" makes it easy to pass the wrong one. Naming it panels makes the loop read correctly. markPanelsPlayed gets the same list, which is fine because it took that list before too.

Edge cases stay as they are, and I have to be careful not to change them by accident. The comment notes that the first id is read afterwards, so at least one panel has to come back from the draw. Nothing in this rename addresses that, and I won't claim it does. The playerCounts array still has 6 slots, indexed by state - 1. The order of checks for the start message does not change, and neither does the onResume rule that package info is refreshed before updateStartState. Its doc comment names the field, though, so it has to be updated along with the field. All the renamed identifiers are private or local, so nothing outside this class should break. I still want to search the project for the old names, in case a reflection lookup or a saved-state key uses them as strings.

The same cleanup is happening elsewhere in the app. In ActivityProfile, isFriendsSelf becomes isOwnProfile. In ActivitySelectFriend, the task that fetches last-seen dates stops being called an upload task. In ActivityPanelGenerator, selectedPackageKey becomes selectedLanguageCode, because it stores a language code. Those changes are separate from this file, but they follow the same rule: name a thing after what it holds.

There is no behaviour to test here beyond checking that nothing changed. A useful check sets up a known set of enabled packages and a known number of seated slots. It then confirms three things: the start button's enabled state and info text match what they were before, the "x / 3" label counts every seated slot, and the puzzle ids passed on at start match the ids of the panels that were drawn and marked played. Compiling cleanly is the main guard that no old reference was missed.